In the "my joined events" list, tapping delete on an event I own that has not started yet shows "删除活动成功", but the event stays in the list until I refresh. That is confusing. The deleted event should leave the list as soon as the delete succeeds.

In EventSignsAdapter, deleteEvent only allows deletion when the live state is 0. When the server reports success, it shows the "删除活动成功" toast and does nothing else. Its own doc comment admits this: the item is not removed from the list. So the adapter keeps the stale row. The simplest fix is inside the success branch: call removeItem(item) and then notifyDataSetChanged(). Reloading the whole page from the activity would also work, but it costs a network round trip and resets scrolling. The failure branch stays as it is, showing its retry toast and leaving the row in place. The doc comment should also be updated to say the item now leaves the list.

The test signs in and creates one not-yet-started event with that account. It signs up for the event, opens MyJoinedEventActivity, and waits until xlv_joined_event has a real row. It then taps item_tv_delete and waits for the success toast. Finally it asserts that the adapter count equals the header plus footer count, so no event rows remain. Because the count includes header and footer views, the check pins down that the one event row is gone.